When the widget configuration flow finishes through setPlaying, the Dart caller never hears back on success, so its call hangs. The launcher also never receives the widget id in the result, so the new widget is not set up. Success should complete the call and report the id the launcher expects.

Right now setPlaying gets the activity, sets a result of -1 with an "appWidgetId" extra, or 0 if canceled, and finishes the activity. Then it returns without ever calling voidReply. Only the path with no activity answers, and it answers with an error. So every Dart call that succeeds hangs forever. There is a second bug: appWidgetId is a Long, so putExtra stores a Serializable extra. The launcher probably reads that key as an int, so the id never reaches it. I'll pass appWidgetId.intValue() and call voidReply.success() after finish.

I'll also check getBinding() before getActivity(). The shake plugin now tests the binding the same way, and it avoids calling getActivity on a handler that was never bound. A test should cover three cases: canceled gives result 0, not canceled gives -1 with an int extra equal to the widget id, and the reply succeeds. With no activity, the reply should be the "no activity attached" error.